The purchase and score-submission checks in PlayTest compare the outgoing SMS against hard-coded strings such as "8755: CC MM HS0034". If the game's configured number or keyword changes, these tests fail even though the game still behaves correctly. The expected messages should follow the game's own configured values.

Two assertions in PlayTest check `Connection.sent.lastElement()` against literals. One is the level-unlock message sent after SOFT_RIGHT, which brings up dialog 23, "8755: CC MM HS0034". The other is the high-score upload, "8055: CC HS HS0034 7Z 750". The leading number and keyword repeat values the game already holds, so the tests carry a second copy that can drift. The new LevelSelectTest needs the same message shape with " KH HS0034", so I'd rather follow one pattern everywhere than keep more literals.

I'll build the unlock prefix from `HighScoreScreen.itemParams[0] + ": " + HighScoreScreen.itemSyntax`. I'll build the score prefix from `Config.serverUrl + ": " + Config.gameCode`, which probably holds the whole "CC HS" part, so I still need to check it. The per-case parts stay literal because they are what each test is about: " MM HS0034" for the item, and " HS0034 7Z 750" for the entered name and score. The full message is still compared exactly, and the other checks in those tests stay as they are.